The generated bean classes are cluttered with throwaway local variables that are assigned and then immediately returned, in create(), get() and toString(). This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AssignmentDeferralRegistry_Bean, create() builds a new AssignmentDeferralRegistry into a local called instance and returns it. get() stores this.proxy() in a local AssignmentDeferralRegistry_ClientProxy and returns that. Neither local is used for anything else, so each is just a redundant assignment. The same pattern appears across the other _Bean classes, including create(), get() and sometimes toString() wrapping Beans.toString(this). I will inline the expression into the return statement everywhere. I won't restructure the try/catch or the exception rethrow logic, because that is unrelated to the problem.

The only behavioural edge is typing. In get(), the local was declared as the client-proxy type and then returned as the bean type. Returning this.proxy() directly relies on proxy() returning something assignable to AssignmentDeferralRegistry, which the old implicit widening already required. Because construction still happens inside the try block, exceptions take the same path as before. Existing tests should continue to pass: get() still returns the proxy, and create() still returns a fresh instance.